When the result slot in the compound window is clicked, the handler cannot talk to ChoiceDialog or CompoundWindow properly. It uses dialog methods and a synthetic accessor that do not fit the current APIs. The result item should still open its detail card, and any open choice dialog should be closed first. This should work the same way the material-slot handler does.

ResultSelectHandler has two paths. If a choice dialog is open, it clears the dialog's close listener, installs a ResultSelectCallback through setStateListener, and calls close(). Otherwise it reaches into CompoundWindow through access$1200, a name whose purpose is unclear. The dialog API now uses setCloseListener with two overloads: one takes a Window and one takes a WindowListener. Closing goes through dismiss(), and CompoundWindow exposes showItemDetail directly. So the handler should follow what RecipeSelectHandler, ListClickHandler and SourceClickHandler do. That means clearing with setCloseListener((Window)null), installing the callback with setCloseListener, and calling dismiss().

A bare null would be ambiguous between the two overloads, so I cast it to Window and import Window for that. The callback is a WindowListener, so the second call resolves to the overload that registers it as the listener. In the no-dialog branch I call owner.showItemDetail(item). ResultSelectCallback gets the same replacement, and it still acts only on state 4. A test should check two things. When the dialog is open, the detail card shows only after the dialog reaches state 4. When no dialog is open, the detail card shows right away.